When the same initials avatar model is loaded more than once, later loads get a stream that has already been read to the end, so the avatar comes out empty or broken. Each load should get the full rendered image from the start, while the rendering still happens only once.

Right now getInputStream renders the initials bitmap on the first call, compresses it to PNG, wraps the bytes in a ByteArrayInputStream, and stores that stream in the inputStream field. Every later call hands back that same stream object. Once a consumer has read it, its position sits at the end, so a second decode (for example when the image loader fetches again after a cache miss) reads nothing. The method's own comment admits this.

What is worth caching is the bytes, not the stream. I'll keep the PNG bytes in a new imageBytes field and build a fresh ByteArrayInputStream over them on each call, which costs almost nothing and still skips re-rendering. I could call reset on the stored stream instead, but that fails if two readers hold it at once. I still assign to inputStream so the field keeps the most recently returned stream; probably nothing else depends on it, but that needs a look. A test should call getInputStream twice, read the first stream fully, and check that the second yields the same complete bytes.